Several window helpers carry a trailing "2" for no clear reason: SystemUtils.addView2, updateViewLayout2, getLanguage2 and getCountry2, the menu entry type MenuItem2 in FunctionWindowLayout, and register2 on the Pokémon Go mask layout. There is no "1" beside them, so readers wonder whether an older version exists or which call to use. Every overlay window (standby, function, close dialog, hint bubble, permission guide, scroll, mask) goes through these names. They should have plain names, and every window should show, move and dim exactly as it does now.

Every overlay in MainService is shown the same way. It inflates a layout, takes its WindowManager.LayoutParams, and passes both with a ViewCallback to SystemUtils.addView2. The onSuccess handler then calls the layout's show, display or onHide. The doc comment in SystemUtils says addView2 calls addViewNow directly on the main thread and posts to the main thread otherwise, so the callback may fire later. StandbyWindowLayout and FunctionWindowLayout move their windows and change brightness through updateViewLayout2. getLocaleString joins getLanguage2 and getCountry2 with an underscore. None of these has a sibling without the suffix that it would be kept apart from, so the "2" tells the reader nothing.

I want a pure rename, with no wrappers or deprecated aliases. Keeping addView2 as a forwarding method would leave two names for one operation, which is the confusion I'm trying to remove. These are internal static helpers and project classes, so I can update every caller in one pass. In this file that means the six window-showing paths: standby, function, close dialog, hint bubble, guide permission and scroll. Elsewhere it means LockWindowManager's mask window, where register2 becomes register inside onSuccess. It also means StandbyWindowLayout's position update and FunctionWindowLayout's menu code and comments. The FunctionWindowLayout javadoc names MenuItem2 and updateViewLayout2, so those comments must change too or they will point at names that no longer exist.

Some new names may clash with existing ones, and I need to check before renaming. SystemUtils probably has no other addView, updateViewLayout, getLanguage or getCountry with matching parameters, but I'll confirm that so no overload quietly captures a call. MenuItem is riskier. FunctionWindowLayout might import android.view.MenuItem, or some file might refer to it. A simple name collision there would either fail to compile or, worse, resolve to the Android type. I need to check imports in every file that uses the menu item type, including the casts on layout tags in animateMenuItems. The same applies to register on PokemonGoMaskWindowLayout, where a superclass or an event-bus method with the same name could clash.

Behaviour must not change. The thread check and posting in addView stay as they are, and only the method name differs. The callbacks still fire onSuccess or onFailure. LockWindowState flags are still set before inflation. The mask window still starts timing only after it has been added. updateViewLayout still returns its success flag, and getLocaleString still produces language_country from the default Locale. Other files change as well, so I'll search the whole project for each old name, including reflection strings or ProGuard keep rules that could mention them, before I finish.

A test should pin down the behaviour behind the names, not the names themselves. Calling SystemUtils.addView from a background thread should still deliver the callback on the main thread. Calling it on the main thread should add the view straight away. getLocaleString should return the default locale's language and country joined by an underscore. Beyond that, a clean build shows that no caller still uses a suffixed name.